PkcsPrivateKey currently depends on in-house types: PrivateKeyData for the key, AttributeSet for attributes, and DocumentFileUtils to build its PKCS#8 encoding. The key classes and BaseKeyFactory are moving onto Bouncy Castle's Dilithium parameter and ASN.1 types. This class has to follow so it can hold what the factory produces. getEncoded must keep its caching behaviour, and equals and hashCode must keep working on the encoded bytes.

Right now PkcsPrivateKey keeps a transient PrivateKeyData and AttributeSet. The first time getEncoded runs, it builds the encoding through DocumentFileUtils.encodePrivateKey and caches it in encodedCache. After that it hands out a copy with Arrays.clone. BaseKeyFactory is switching to PrivateKeyFactory.createKey, which it casts to DilithiumPrivateKeyParameters, and it copies keyInfo.getAttributes(). So this class needs fields of type DilithiumPrivateKeyParameters and ASN1Set. Otherwise the factory's assignments won't compile. The sibling classes X509PublicKey and BcPrivateKey encode through KeyUtil, so I'll use KeyUtil.getEncodedPrivateKeyInfo with the parameters and attributes. I'm not calling PrivateKeyInfoFactory directly, because that would drag IOException handling into getEncoded. I'm also not keeping the DocumentFileUtils bridge, since that would hold on to the in-house dependency.

The lazy cache and the defensive clone stay exactly as they are. The known limitation also stays: changing a field after the first call isn't picked up. I'm not sure how KeyUtil behaves when encoding fails. It probably returns null, and then Arrays.clone would give back null, so equals and hashCode need a look for that case. A test should do a round trip: start from a Dilithium PrivateKeyInfo, generate a key, check that getEncoded matches the input bytes, check that two keys with the same encoding are equal and hash the same, and check that changing the returned array leaves the cache alone.